The registration screen relies on in-app wrappers for two things. One is the advertising ID, through `AdIdProvider`. The other is location, through `LocationClient` and `LocationClientFactory`. Registration needs both the device's advertising ID and the fused location client to fill in device details. The wrappers are an extra layer between the screen and Google Play services, and the screen should use those services directly. It has to keep working as before: an ID when one can be had, and the same handling when Play services is missing or unavailable.

In `RegisterActivity`, the `fusedLocationClient` field is typed as the app's own `LocationClient`, and `onCreate` builds it with `LocationClientFactory.create(this)`. It then checks `ACCESS_FINE_LOCATION` permission. Inside a background task, the screen gets the advertising ID from `AdIdProvider.getInstance(...)` and `getAdvertisingId()`, and writes it into `result[1]`. That try block already catches `IOException` and the `GooglePlayServicesNotAvailableException` / `GooglePlayServicesRepairableException` pair, which is the same set of exceptions the Play services advertising ID API throws. Talking to Play services directly is therefore a small step.

I'll type the field as `FusedLocationProviderClient` and get it from `LocationServices.getFusedLocationProviderClient(this)`. For the ID, I'll call `AdvertisingIdClient.getAdvertisingIdInfo(RegisterActivity.this)` and read `getId()`. That call blocks, so it has to stay on the background path where the current lookup runs, and it does. The existing catches stay as they are. I'm dropping the wrappers rather than changing what they do inside, because this screen then has one less indirection and the calls are the standard ones. `getId()` can return an all-zero ID, for example when the user has limited ad tracking. `result[1]` then gets that zeroed ID, so whatever reads it later needs a look. Every other place that uses `fusedLocationClient` in this file has to work with the methods of `FusedLocationProviderClient`, such as `getLastLocation()`. I still need to check those call sites, and whether the old wrapper classes are used anywhere else before I remove them.

A test should show three things. The location client comes out as a non-null `FusedLocationProviderClient` once permission is granted. `result[1]` holds the advertising ID when Play services is present. A Play services exception is caught and does not stop registration.